The news feed adapters type their holders as a project-local ItemViewHolder, but the adapter base classes they override and call probably work with the BaseViewHolder of the BaseRecyclerViewAdapterHelper library. The mismatch means overrides such as convert, loadHeadImage, bindItem and convertAuthor do not line up with what the base classes declare. We want every feed, highlight, video and plain news adapter to take the library's BaseViewHolder throughout. The binding, like, follow, recommend and play behaviour must stay the same, so the feed builds cleanly against one shared holder type.

Right now NewsFeedAdapter's convert, loadHeadImage, convertRaw and the private onLikeImageClick all take an ItemViewHolder. The sibling adapters do the same in their convert, bindItem, convertAuthor and click-handler signatures: FeedNewsAdapter, HighlightNewsAdapter, NewsAdapter, VideoNewsAdapter and FeedItemAdapter. The base adapter hierarchy is probably moving to, or already uses, com.chad.library.adapter.base.BaseViewHolder. If it does, these overrides no longer match their supertypes and calls such as super.convert(ib, item, readNewsList) would not resolve. The cause is the holder type, not any logic.

I could keep ItemViewHolder as a subclass or alias and cast at the boundaries. That adds unchecked casts and a second type everyone has to remember. The cleaner move is to change the parameter type everywhere to BaseViewHolder and import it in each file, leaving method bodies untouched. The bodies only use members the holder must provide: adapterPosition in onLikeImageClick, and loadImage in NewsAdapter. I still need to check that BaseViewHolder, or an extension of it, really offers loadImage and the other helpers the old holder had. If it doesn't, those calls need a replacement. The unnamed packages, the remaining feed adapter files and any caller that builds or passes ItemViewHolder must change at the same time, or overriding breaks on one side.

Behaviour should stay as it is. disableFollow is set before super.convert. The UploadingNewsItem bitmap path in loadHeadImage is unchanged. The double tap within 200 ms still likes, keyed by adapterPosition. convertRaw still throws ClassCastException for a non-NewsItem and passes null through. Tests should pin these down after the type change: a double tap within 200 ms likes, a single tap does not, an uploading item shows its local image, and convertRaw fails on a wrong IAuthor.